The live card's social strip has no way to get the names and cities it should show. The platform component does not offer any such source. Screens need one shared source that they can reach through the platform component, so the strip can fill its content the same way wherever it appears.

Today PlatformComponent hands out the messaging clients and other dependencies, and PlatformComponentApi exposes items such as paywallUseCase(), but neither offers a source of names and cities for the social strip. I'm adding an abstract nameCityProvider() to the API, so every implementer has to provide one. In PlatformComponent I back it with one lazily built SocialStripNameCityProviderImpl. I also expose a Provider wrapper over that same instance, for injection sites that expect a Provider. That way the direct call and the Provider give back the same object, not two copies of the strip's data.

I'm not routing it through platformComponentModule() the way paywallUseCase does. The implementation has no dependencies and can live right here. Any other implementers of PlatformComponentApi, such as test fakes, probably now need an override, and I still need to check for them. A test should confirm that repeated calls and Provider.get() return the same instance.